In mistake-review mode the exam screen labels its submit button "mark unresolved" and then hides it, so users cannot mark a wrong question as unresolved. The button should be visible there. The empty-submission warning should also use the app's shared toast helper.

In the "mistake" branch of the command handling, ExamController sets submitButton's text to R.string.mark_unresolved and hides skipButton. It then also sets submitButton to GONE, so the label is never seen and the action can't be reached. I could drop the label and the GONE together, but setting the text shows the button is meant to appear in this mode. The extra GONE is the bug, so I remove only that call and keep skipButton hidden. What a click on submitButton does in mistake mode still needs a look. The branch that checks fillAnswers and either calls confirmSubmit or shows the empty-answer toast may not be the right path for marking unresolved.

Separately, other classes are moving from several ToastUtil variants to com.obdera.lib.ui.ToastUtils. Here I swap ToastHelper for ToastUtils.show(activity, ...) and keep the message text as it is. A test should check three things in mistake mode: submitButton is visible with mark_unresolved, skipButton is gone, and an empty submission still shows the same warning.